In a live room's "互动" chat, the chat list shows only what the viewer sends themselves. Someone who enters later does not see what was said before they arrived, and messages from other viewers never appear. The chat list should show the room's earlier messages on entry and other viewers' messages as they arrive, so the chat behaves like a shared room.

Today ChatroomKit joins the chatroom and sends as the current user. It tells registered Handlers only about send outcomes: MESSAGE_SENT for success and MESSAGE_SEND_ERROR for failure, with an io.rong Message in obj. Nothing listens for incoming messages. So neither the history the server delivers on join nor messages from other clients ever reach the chat list. I'll add a third event code, MESSAGE_ARRIVED, alongside the existing ones. In the static setup, next to the message type registrations, I'll register a RongIMClient receive listener that forwards messages through handleEvent.

The listener is global, so it has to filter. I'll keep only messages whose conversation type is CHATROOM and whose targetId equals currentRoomId. That drops private chats and messages from any room we have left. The listener returns false. Handlers that switch on what, probably the live room's chat fragment, then need to render MESSAGE_ARRIVED the same way they render sent messages. That code still needs a look.

A test should have a second logged-in viewer open the same room and see the first viewer's earlier line. After that, a message injected from another client into live101 should appear in that viewer's list.